JoinedContent, the sign-in screen, is called from Java the way MainScreenContent is: the caller passes a composer and one changed mask. Today it is a @Composable function that picks up the current composer itself and casts the form to a function type. That shape does not fit those callers. It should accept the composer and changed mask as ordinary arguments and forward them to the form.

JoinedContent is currently annotated @Composable. It builds the form through LoginScreenContent from the start-up root's states. It then casts the result to (Composer, Int) -> Any? with an unchecked-cast suppression and invokes it with currentComposer and a hard-coded 0. The Java caller hands over a composer and a single changed mask, the same way it does for MainScreenContent. So the composable signature, with its hidden parameters, does not match, and the mask the caller has is never used. I could keep @Composable and let the compiler plugin thread the composer. I prefer taking composer: Composer and changed: Int as plain trailing parameters, dropping the annotation, and calling form.invoke(composer, changed) directly. That forwards the real mask instead of 0, removes the unchecked cast, and matches how MainScreenContent is called. It probably also relies on the form's declared type already exposing invoke with those arguments, which I should confirm.

The Composable and currentComposer imports are no longer needed here. Every caller must now supply the two extra arguments. SignInFormTest calls JoinedContent inside setContent, so it has to pass currentComposer and 0 itself. That test should keep proving the form still renders and that typing into the username field updates state through this entry point.